The settings screen has a "Borrar historial" (clear history) row, but nothing checks that it behaves correctly. Tapping it should first ask the user to confirm, leave the watch history untouched until they accept, and empty the history only after they press the positive button. A regression here could silently wipe a user's history or fail to clear it.

The only code file to change is the settings test class. It already opens settings subscreens through the open helper with an index, and it reads row text with texts. I want a test for the clear-history flow. It seeds the file store with one MediaItem through RumbaApp.instance.fileStore.addToHistory and confirms the size is 1. Then it starts MainActivity via AppStartTest.start and opens the screen at index 10. That is probably the screen holding the history row, though I should check the index against the settings menu order. It finds the SettingsFragment in R.id.content and clicks whichever child of its container has text starting with "Borrar historial".

The important thing to pin down is the two-step behaviour. Right after the click, the history must still hold its one entry, which proves a confirmation dialog stands in the way. Then I take the latest dialog from ShadowDialog as an AlertDialog and click BUTTON_POSITIVE. The clear may be posted or asynchronous, so I idle the main Looper before asserting that getHistory() is empty. Matching the row by text prefix keeps the test robust if the row adds a subtitle or count.